The phone-number login screen should use the same profile-group and country-info accessors as the brand login screen and `UserConverter`. Then the OTP screen receives the sync records `UserConverter` stores, and picking a country shows the same dial code on both screens.

In `onVerificationSuccess`, `PhoneNumberLoginFragment` casts `profileGroup.getProfiles()` to an `ArrayList<SyncRecord>` and passes it to `openVerifyOtp`. In `onCountrySelected`, it reads `userInfo.getCountryCode()` for the "+" label. `UserConverter` now fills the group with `setSyncRecordList`, and `BrandPhoneNumberLoginFragment` reads `getSyncRecordList()` and `usr.getPhone()`. So this fragment probably either stops building or reads a field nobody populates. The fix is to switch both call sites to `getSyncRecordList()` and `getPhone()`. I'd rather match the brand fragment than keep a separate accessor, so the two login paths stay alike.

The unchecked cast remains, so `getSyncRecordList` must still return an `ArrayList`. The comment above it still names `getProfiles` and needs a look. The back press still runs when `userInfo` is null. Only a non-null selection updates `countryCode`, and the 200 ms delayed overlay hide stays as it is. A test should check two things. First, the OTP fragment receives exactly the list `UserConverter` stored. Second, selecting a country sets the label to "+" followed by the `getPhone()` value.